The Enderman Golem procedure code is full of redundant casts, such as casting a false literal to boolean or re-casting values that already have the right type. These make the code noisy and harder to read. It should be cleaned up without changing behaviour.

In the death procedure, the code clears the look-angle tracking flag by writing a false literal, wrapped as `(boolean) (false)`, into the synced data under `DATA_shouldSetAngleAsLookAngle`. The literal is already a boolean, so the cast and extra parentheses do nothing. Dropping them leaves the value written unchanged. I'm only touching that one line here. The neighbouring `(int) (0)` leg-state writes look like the same kind of redundant cast, but I'm leaving them for now.

The same cleanup applies to the tick procedures. In the golem's attack code, the pitch argument is an int times `0.01F`, which is already a float, so the outer `(float)` cast can go. I keep the inner `(int)` cast because it turns the synced value into an int before the multiplication, while `0.01F` makes the result a float. In the crevasse code, `m_146908_()` probably returns a float, and float plus int stays float, so the outer cast there is redundant too. I should confirm that return type before removing the cast. No test asserts on casts, so this is a readability change. A quick run should still show the golem settling into a neutral pose on death and attacks aiming as before.